The entity classes and related mod elements are cluttered with casts that do nothing: `(int) (1)` around item counts, `(double)` and `(float)` wrapped around values that Java already widens, and explicit `SoundEvent` casts on registry lookups, some spelled with fully qualified names. This noise makes the furnace creature and its sibling classes hard to read and review. We want these expressions written plainly so the intent of each line is obvious. Entity behaviour must stay the same: drops, equipment, sounds, particle positions and particle velocities.

The furnace creature sets a chest item with `new ItemStack(Items.field_151083_be, (int) (1))` and builds its drop from a similar stack. Each of its three sound methods returns `(net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...)`. The particle loop computes positions as `(double) ((float) i + random.nextFloat())` and velocities as `((double) random.nextFloat() - 0.5D) * 0.5D`. None of these casts changes anything. The literal 1 is already an int. The registry lookup probably already yields a `SoundEvent` through the registry's type parameter, and the simple name `SoundEvent` is already usable in the method signatures. A float assigned to a double local widens on its own. Subtracting the double 0.5D already promotes the float operand.

The catch is to remove only the casts that are truly redundant. The inner `(float) i` has to stay. Without it, `i + random.nextFloat()` would still be float arithmetic, because int plus float is float. But if I "simplified" further to double arithmetic, the sum would round differently from today. Keeping `(float) i` means the sum is computed in float exactly as now and then widened to double. The outer `(double)` is the only thing that goes. For the velocities, dropping `(double)` in front of `random.nextFloat()` is exact, because binary numeric promotion against `0.5D` produces the same double value. I leave alone the odd-looking behaviours that the comments point out, such as the registry lookup on every sound call. This cleanup is not the place to restructure them.

The same pattern runs through sibling files, and they need the same treatment. EntityFierite's arrow renderer and drop get the same count and registry-cast changes. EntityComBuster has `(double) 1` and `(double) 1.2` as AI speeds, and `0.80000001192092896f` can become `0.8f`, which is the identical float value. Its biome lookup loses a `(Biome)` cast. The brimstone procedure passes `(float) 1` as damage, and an int literal widens to float. The smelting recipe has `(int) (1)` counts. In BlockOverworldWarp, `(double)0.5F` can become `0.5`, since 0.5 is exactly representable. There I again keep `(float) x` and `(float) y` so the base coordinate rounds as before. Other elements probably share the pattern and still need a look.

Since the goal is zero behavioural change, the main check is that everything compiles without new warnings about unchecked types on the registry lookups. A focused test could feed fixed `nextFloat` values into the particle formulas and assert that the old and new expressions produce bit-identical doubles, including large coordinates where float rounding of `(float) i` matters. Item counts, drop items and resolved sound names should be unchanged.